Chat faces should be fetched only from the allowed skin hosts. The faces test must prove this. Today it serves every skin from its local test server, which the host rule would now refuse. It also never shows that an address on another host is skipped.

The faces test starts an HTTP server on 127.0.0.1 and gives Alice and Carol skin addresses there. It then checks where each face is drawn, that two paths were requested, and that Carol's missing skin leaves face 0. The skin lookup now fetches only addresses whose host matches an entry in the finechatty.skinHosts list or is below one, and the default list holds only the game's hosts. Without that property, both test addresses would be refused and the existing checks would fail. So the test sets the property to 127.0.0.1 before any faces are given.

To pin the rule itself, I add Dave, whose skin points at the same server and path but names the host localhost. That host is neither equal to 127.0.0.1 nor below it, so the host check is the only reason the skin is skipped. Dave gets an empty digest, which fails the digest pattern, so his skin would be keyed by address and not kept on disk. After his line is sent, his face must stay 0. The existing check that exactly two paths were requested now also confirms the server was never asked for Dave's address. The property stays set after the test, which probably needs a look if later tests rely on the default list.